The number formatting helper that every screen uses for points, cash, gold, health and deploy counts is called `format2`. The name hints at a second or variant formatter and tells readers nothing. Callers should use a plain, descriptive name, with the displayed numbers left exactly as they are.

In the leaderboard adapter's row binding, the control points, total score, deploy count and deploy points all go through `NumberFormatter.format2`. The same call appears in the other leaderboard adapter, the skills list, the store dialogs, the guild cash readout, the hate/revenge screens, the fortification views and `AnimatedCounter`. Next to it sits `formatAbbreviated`, so the "2" suffix reads as if there were a first variant. That makes it unclear which formatter a new screen should pick. I plan to call the helper `format` and update every caller in one pass. I'm not adding a wrapper or keeping both names, so only one spelling stays in use.

The helper itself, in a file I'm changing alongside these callers, needs a look before I settle on `format`. If a `format` overload already exists there, or is inherited, with different behaviour, calls like `format((long) fortificationUpgrade.mHp)` or the int-typed counts could bind to the wrong method. The bodies of the calling code stay as they are. A test should pin down that `format` gives the same strings `format2` did for representative long values, including zero and large values. It should also confirm the skills list still renders current over max as before.